The trending screen with its course rows and recommended list does not build against the standard AndroidX Fragment library or the image-loading and overscroll libraries the app depends on. It extends a class named n_2, overrides lifecycle hooks with unclear names such as F, G, J, P and E, and imports wrapper packages for images and scrolling. I want it written against the public Fragment, FragmentManager/FragmentTransaction, Picasso and overscroll-decorator APIs. It should keep its current behaviour: the same sections, fade-in list screens on the back stack, rounded covers and refresh hooks. The sibling fragments are being moved to the same APIs.

Today the fragment extends n_2 and overrides F, G, J, E and P. From the bodies these are onCreate, onCreateView, onDetach, onAttach and onResume. J and P set a field H to true where a super call belongs. It reaches the activity through b0(), resources through x(), arguments through g0, and starts activities through m0. Each section header builds an a_2 transaction by hand. It sets the integer field f to 4099, calls e(container, fragment, null, 1), then c(null), then d(). None of this is public API, and the other fragments being moved (CourseDetailFragment, AboutAuthorFragment, FragmentDrawer) are being moved to Fragment, setArguments, getArguments and requireActivity. So this class has to match them.

I will map each hook to its real lifecycle name. Where the body only set H = true, I call super instead, since that flag is probably the framework's "super was called" check. F becomes onCreate and G onCreateView. E becomes onAttach, which still stores the context that fetchTrending hands to the request, and J becomes onDetach, which still clears it. b0() becomes requireActivity(), x() becomes getResources(), and m0 becomes startActivity. For the transactions I use getSupportFragmentManager().beginTransaction(), then setTransition(TRANSIT_FRAGMENT_FADE), add, addToBackStack(null) and commit. The existing comment says 4099 is the fade transition, and the op code 1 passed to e reads as an add, not a replace. The list screens therefore stay stacked over this fragment as before. I leave the redundant `listFragment != null` checks and the stray bare requireActivity() calls alone. They are harmless and out of scope.

The RecyclerView setup has a bare o() call followed by a LinearLayoutManager built with only an orientation. The public constructor needs a context, so I pass requireContext() with HORIZONTAL and no reversal. The o() call then serves no purpose and goes. For images, ImageRequest and ImageTransform become Picasso's RequestCreator and Transformation, and into(view, null) becomes into(view). The inner RoundedTransform keeps its radius of 12 and margin of 0, and is still created through the fragment instance. For scrolling, the vertical bounce wraps a ScrollViewOverScrollDecorAdapter in a VerticalOverScrollBounceEffectDecorator that is not kept in a field. The four horizontal rows use OverScrollDecoratorHelper.setUpOverScroll.

Some names change to match other classes that are changing together with this one. ApiTask's callback is overridden as onComplete rather than run, for both CourseDetailActivity.pendingRequest and BuyPaidCourses.paymentListener. CourseListFragment exposes recommendedCourses, not courses, and the list is still shared by reference. The course item field used for the click listener is subscription rather than enrollmentCount, still defaulting to an empty string, so the local is renamed to enrolled. In fetchTrending, App.getApp().checkNetwork() becomes getRequestQueue(). I still need to confirm these names agree with ApiTask, CourseListFragment, CourseItem and App. I also need to confirm that CourseClickListener reads that argument as the subscription flag.

Some edge cases stay as they are. requireActivity() and requireContext() throw if the fragment is detached, but the calls sit in onCreate, onCreateView, click handlers and the method that builds each course row. The context field is still nulled in onDetach, so a later fetchTrending sends its request with a null context, as the comment says. The recommended block's visibility is still decided once from isLoggedIn.

For tests, I would check that each header pushes a CourseListFragment into container_body. The new fragment should be added, not replaced, with the fade transition and a back-stack entry. Its arguments should carry the expected type, which_list and title. The recommended screen should receive the same list instance. The pending-request and payment listeners should trigger fetchTrending through onComplete. Course covers should load through the rounded transformation.